The GET branch of the encrypting interceptor is hard to follow because its local names say the wrong thing. The variable called `host` holds the URL scheme, `host_host` holds the host, the raw encoded query is called `paramJson` even though it is not JSON, and the encrypted values go by `params1`, `params_add` and `decodesst`. The same kind of mislabel sits in the params interceptor, where a URL builder is named `bodyBuilder`. I want these names to match what they hold, with request and response behaviour unchanged, so the next person debugging URL rebuilding does not have to decode them first.

In the GET path of `EncryInterceptor`, the code reads the parts of `request.url()`: `url.scheme()` goes into a local named `host`, `url.host()` into `host_host`, then the port, the encoded path and `url.encodedQuery()`, which goes into `paramJson`. When the query is not empty it runs through `Love.e`, then `URLEncoder.encode`, and the new URL is built by joining these pieces with the extra headers set. After the response comes back, the body string is passed to `Love.d2` and the result, stored in `decodesst`, becomes the new `ResponseBody`. The logic works. It is just very hard to read.

The cause is naming alone. Reading `host + ":" + host_host + ":" + port` suggests the host appears twice, when really it is scheme, host and port. `paramJson` suggests a JSON payload, yet the nearby comment says it is the percent-encoded query, possibly null. `params1` and `params_add` hide the fact that one is the encrypted query and the other is that value URL-encoded to serve as the whole new query. So I rename them to match: `scheme`, `host`, `query`, `encryptedQuery`, `newQuery` and `decryptedBody`. In `AddParamsInterceptor.addSpecailParam`, the `HttpUrl.Builder` parameter becomes `urlBuilder`, since its doc comment already says the values go into the query and not a body.

I am keeping this to renames and nothing more. It is tempting to also tidy how the URL strings are put together, or to collapse the duplicated header-setting blocks. Either would change or risk changing the URLs the server gets, and a rename should be reviewable as obviously behaviour-neutral. Every concatenation keeps the same operands in the same order, so the strings passed to `.url(...)` stay the same character for character. The log messages keep their text and change only the variable they print. I am also not renaming `addSpecailParam` itself, even though it is private, because its misspelling is a separate matter.

There are some edge cases to confirm the rename does not disturb. `encodedQuery()` can return null, and `TextUtils.isEmpty` treats null as empty, so a GET with no query still goes to the branch that builds the URL without a query string. The check `TextUtils.isEmpty(String.valueOf(port))` does not look like it can ever be true for an int, so the no-port branches are probably unreachable, and the way the scheme and host are joined also deserves a separate look. I am leaving both untouched here and flagging them for a follow-up instead of mixing a behaviour change into a rename.

The reuse of the name `host` needs care. The old `host` meant the scheme, and the new `host` means the actual host. Every use of the old name has to become `scheme` in the same pass. Otherwise a leftover reference would still compile and quietly swap the scheme for the host in the rebuilt URL. I will check all four `.url(...)` builders, plus anything else in the method that reads these locals, to be sure each one now reads `scheme` first and `host` second.

A test should pin down that the rebuilt request URL for a GET with a query, and for one without, is exactly the same as it was before. It should also confirm the three headers are still attached, and that a response body passed through decryption comes back with the same media type. For the params interceptor, the query parameters added for the listed paths should be unchanged when the union id is empty, and none should be added when it is set.